MapSnapshotCallback currently depends on an unclear interface, r9.c_2, with a method named b, instead of the Baidu map SDK's snapshot-ready callback. It also calls a five-argument onLoadStarted that media3 1.5.1 does not have. As a result the class cannot be handed to BaiduMap for snapshots, and it does not compile against the media3 version the project builds with. Both uses of the class need to work.

MapSnapshotCallback serves two roles. With one constructor it is a Consumer whose accept dispatches onLoadStarted to a MediaSourceEventListener, passing windowIndex, mediaPeriodId, the LoadEventInfo, the MediaLoadData and this.zoom. With the other constructor it receives a snapshot Bitmap through b and then uses a MainFragment, a StayPointBean and a NavController. The snapshot side implements r9.c_2, an interface whose meaning is unclear. Implementing BaiduMap.SnapshotReadyCallback directly and renaming b to onSnapshotReady lets MainFragment pass the object straight to BaiduMap's snapshot call. The method body stays the same. I still need to check every caller that referenced r9.c_2 or called b and move it to the SDK type.

On the media side, media3 1.5.1 only offers the four-argument onLoadStarted. The one that also takes a retry count belongs to a later release, so the current call does not compile. I could upgrade media3, but that affects far more than this class. Instead I drop the extra argument and leave a comment saying that zoom, which holds the retry count here, is no longer forwarded. Listeners that cared about retries lose that detail, and that is acceptable for now. Other files are being moved off similar unclear types onto real SDK types at the same time. A test should check that accept delivers the same windowIndex, mediaPeriodId, info and data to the listener, and that onSnapshotReady runs the navigation path when given a bitmap.